The model classes in com.velmevex.object mark their JSON field names with an annotation imported from an unclear package, Q3.JsonName. They should use Gson's standard field-naming annotation, so that Gson maps wire keys such as engineNo and plateNo without depending on that package.

Today PartsAllModel and its sibling models import Q3.JsonName and put it on every field with the wire key. The origin of Q3 is unclear. If the JSON layer is Gson, it probably ignores a foreign annotation and falls back to the Java field names. Here the field names happen to match the keys, so this mostly hides the problem rather than fixing it. I am swapping in com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I am not dropping the annotations and relying on field names, because the explicit keys document the contract and survive a field rename. Serializable and serialVersionUID stay untouched, because Java serialization is unaffected.

The same swap has to happen across every model in the package. RecallProjectsModel, MapUpdateModel, ServiceContractModel, PartContractModel, OwnedCarsModel, VehicleSummaryModel, VehicleBonusAllModel and the rest all need it. I still need to check that Gson is a declared dependency and that nothing else imports Q3.JsonName. A round-trip test should check the keys. It should parse JSON containing engineNo, inspectionSection, maintenanceSuggestions, plateNo and replaceRecords, and then assert each field and list element is populated.